In the supplier/member repository, the methods that delete suppliers and members, add or remove products in "my products", and add or handle members all store the Retrofit call in a local variable named `users` and return it. None of these calls returns users; each returns a plain `BaseJson` acknowledgement. The name misleads anyone reading or debugging the code. The same misnaming appears in other repositories across the app (logistics, messenger, report, product menu). The wanted outcome is that these locals carry a neutral name that fits what they hold. Behaviour must not change.

Each of these methods in `SupplierToMemberRepository` does the same thing. It serializes the parameter object with Gson and wraps it in a JSON `RequestBody`. It then gets the `SupplierToMemberService` from `mManager`, calls one endpoint (`deleteSupplier`, `deleteMember`, `addMyProduct`, `deleteMyProduct`, `addMember`, `addHandleMember`), puts the `Observable<BaseJson>` in a local called `users`, and returns that local. The name has nothing to do with the payload. The pattern was probably copied from a user-fetching method and then pasted into every new endpoint. That is why it also shows up in `LogisticsRepository`, `MessengerRepository`, `ReportRepository` and `ProductMenuRepository`, where the locals hold things like status counts, finance analyses and address lists.

The smallest fix is to rename the local to `result` in every such method. One option is to drop the local and return the call chain directly. That would be a bit cleaner, but it changes the shape of every method. Keeping a named local also leaves a spot to put a breakpoint or a log line later, and the code already logs parameters elsewhere. I'll keep the structure and change only the identifier, so each method reads the same as before. I'm also writing the declaration with no space before the variable name (`Observable<BaseJson>result`). It is unusual, but it compiles the same. I'll apply it the same way in every file so the repositories stay uniform.

Edge cases are few. The rename is local to each method body, so it cannot clash with fields or with other methods. I do need to check that no method in these files already declares another local named `result`, or that one of them uses `result` for something else later in the same scope. A duplicate declaration would fail to compile. The return types, service method calls, JSON media type and Gson serialization all stay the same.

What else has to change: every repository method that follows the copied `users` pattern. That means the files listed above, plus any other repository that still uses the name and still needs a look. No callers change, because the local is never visible outside its method. A test can't really see a local name. The most useful check is that the project compiles and that the existing repository or presenter tests still pass, which shows each method still hits the same service call and returns the same observable.